MoKeyHelper's result callback interface is named ResultCallback2. The "2" suggests a first version exists somewhere, but the project has only this one interface. Every shield screen that activates, resets, signs, updates, changes the PIN or moves the key to a new device has to write `new MoKeyHelper.ResultCallback2()`, which confuses readers and hints at a choice that does not exist. The interface should have a plain, unnumbered name, used the same way in MoKeyHelper and in all its callers. Its behaviour, the onResult signature and every dialog and error path must stay exactly as they are.

MoKeyHelper wraps the engine calls activateMoKey, modifyPin, doUserReset, doUserSign, doUserFastReset, doUserUpdate, genChangeImg and doUserChange. Each public method takes a nested ResultCallback2 with a single method, onResult(int errorCode, String msg, String result). The Javadoc on the interface sets the contract. errorCode 0 means success. msg is the engine.getErrMsg text for the code. result is "" except in sign, where it is the signValue, and in changeImage, where it is the QR text or null. Nothing about the name carries meaning. I have not found a sibling "ResultCallback" for the 2 to tell it apart from, so the suffix only adds noise.

The fix is a pure rename to ResultCallback. I considered two alternatives. One is to add a new interface and keep ResultCallback2 as a deprecated alias that extends it. The other is to switch the callers to a generic Java functional type. The alias would leave two names for the same thing, which is the confusion I am trying to remove. A generic type would lose the place where the Javadoc documents errorCode, msg and result. The interface is nested and used only inside the app, so a straight rename is cheapest and clearest. I keep the parameter name callback2 in every method. Renaming parameters would widen the change for no behavioural gain, so that cleanup can come later.

All eight public signatures change together: activate, modifyPin, reset, sign, fastReset, update, changeImage and userChange. userChange keeps its final modifier on the callback parameter. The bodies stay untouched, so the existing dialog paths are preserved. That includes the generic error dialog and the code 160226 path in sign, which reaches the callback and shows no dialog. It also includes codes 460107 and 811030 in update, which show the shield_error_title dialog.

Because the name is nested and public, every caller breaks until it is updated. The callers I know of are the anonymous classes in ShieldChangeDeviceFragment (userChange and changeImage), ShieldFastPinFragment (fastReset), ShieldScanTranFragment (sign), ShieldAlterPwdFragment (modifyPin), ShieldCertFragment (update) and ShieldARPinFragment (activate and reset). Each needs only `new MoKeyHelper.ResultCallback()` in place of the old name, and none of the onResult bodies change. I still need a project-wide search for ResultCallback2, including any lambdas or stored fields, to make sure nothing else refers to it. In the same pass I am tidying some nearby code, none of which changes behaviour. I am dropping redundant casts and imports around showErrorDialog in HceManager and ObligateHeadFragment. I am using Toast.LENGTH_LONG instead of the literal 1. In HomeDialogs I am replacing the request codes 121 and 122 with BizFragment.REQUESTCOD_OBLIGATEMSG and REQUESTCOD_DEFAULTACC. Before relying on those constants I have to confirm they hold 121 and 122. Otherwise onFragmentResult would stop matching.

There are no runtime edge cases, since no logic changes. The risk is only at compile time, or in reflection or ProGuard keep rules that name the inner class MoKeyHelper$ResultCallback2. I will check those config files.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a small test can pin down that each MoKeyHelper method delivers the engine's errorCode, msg and result to a ResultCallback unchanged. It should also cover sign returning the signValue and changeImage returning its QR text or null. If the request-code constants are in scope, a test should assert they equal 121 and 122, so the home flow still routes results correctly.